The service home path is only partly cleaned up. A trailing "." is trimmed, but ".." elements are not resolved, and a real directory name that ends with a dot gets cut short. The service home should always be stored as a clean absolute path with no "." or ".." elements.

Right now I take serviceHomeFile.getAbsolutePath() and, if the string ends with ".", cut it at the last dot. Then BeanUtils.ensureNoTrailingSlash removes the leftover slash. That works for "/opt/iia/." and little else. For "/opt/iia/.." the last dot is the second one, so I am left with "/opt/iia/." instead of "/opt". A ".." in the middle of the path is never resolved at all. A directory that is really named "iia." gets its dot cut off and now points at a different directory.

So I will make the absolute path a Path and call normalize(). That drops "." elements and folds ".." elements one at a time. I prefer it to getCanonicalPath because it works only on the text: it does not resolve symlinks, which would change the stored home, and it does not touch the disk. I keep ensureNoTrailingSlash as it is. Whether it handles a path that normalizes to the root correctly still needs a look. Tests should cover a trailing ".", a trailing "..", a ".." in the middle, and a name ending with a dot, which must stay as it is.